After install() unpacks a widget, the id read back from the unpacked config.xml can differ from the id the widget itself would report when loaded from that file. Any lookup or comparison based on that id can then fail. The id read back should match what loading the widget produces.

Today unpackedId is a static helper with its own small XmlPullParser pass. It moves to the root tag, returns that tag's raw "id" attribute, and returns null on any exception. That is a second, simpler reading of config.xml next to the real parsing in the Widget constructor. Wherever the constructor treats the id differently, the two disagree. The constructor might handle a missing id, namespaces or normalization in its own way; I still need to check which case applies. The cleanest fix is to build a Widget from the same stream and return its m_id, so there is one source of truth. The helper needs the context field for that, so it can no longer be static.

I narrow the catch to IOException. A missing config.xml still yields null through FileNotFoundException. Runtime errors from the constructor will now propagate instead of being hidden. I have to confirm the constructor only declares IOException, and see how it reports malformed XML. A test should use a config.xml where the raw root attribute and the widget's parsed id could differ, and assert that unpackedId equals the loaded widget's id. It should also check that a missing file gives null.